When a serialized `OpenIdRes` is missing a required field, its failure path still goes through a project-local helper rather than the missing-field exception that kotlinx.serialization itself provides. Other serializable models are being moved to the library's reporting, and this one should do the same, so that missing-field failures are reported consistently across models.

The serializer-facing constructor of `OpenIdRes` takes a `seen1` bit mask and requires both bits in mask 3, for `openid` and `authenticationId`. If either bit is absent, it calls `MissingFieldThrower.throwMissing` with the mask, the required mask and the serializer descriptor, then executes `throw null`. That local helper duplicates what kotlinx.serialization offers in `PluginExceptionsKt.throwMissingFieldException`. I will call the library function with the same three arguments and keep the trailing `throw null`, so construction still never finishes with the final fields unassigned if the call were ever to return. The local import goes away and the `kotlinx.serialization.internal` import comes in.

The same swap applies to the sibling models: `QRLoginReq`, `OpenIdReq`, `QRLoginCancelRes`, `QRLoginScannedRes`, `UpdateInfo`, `TempFile` and `Screen$MinAppDetail`. Some of them currently use `throwMissingFields` on other helpers. Once every caller has moved, the local helpers are probably unused, but that still needs a look. A test should decode an `OpenIdRes` that lacks one required field and assert that kotlinx's `MissingFieldException` is raised. A second test should confirm that input containing both fields still decodes normally.